The where-clause builder looks up columns by calling the table's `columnOf(name)`. That name does not say whether it takes a field name or a column name. Every caller here passes a Java field name: where/or expressions, IN sets, ordering, and the restart variants. The table's lookup API is being renamed alongside other naming cleanups, so this class has to follow. The goal is that the builder states plainly that it resolves field names to columns. Generated SQL must not change.

In this class, every path that turns a caller's name into a `ColumnMeta` goes through `table.columnOf(name)`. That covers `whereIn`, `whereExpression`, the ascending-order method, `orExpression`, the two restart methods, and `appendIn`, which resolves `values.fieldName` for the sort column. All of these inputs are field names. `AggregateQuery` also resolves from field name to column through the table's columns, using `byField`, and its comment says so. The trouble is that `columnOf` leaves a reader guessing. This matters more because `EntityTable` also has `columnNamed`, which works on column names when join columns are resolved. With both names around, it is easy to pass the wrong kind of name.

I'm making the lookup explicit by calling `table.fieldColumn(name)` at each site. I could inline `table.columns.byField(name)` the way `AggregateQuery` does. I'd rather keep a single method on the table so the error handling for an unknown field stays in one place and this class doesn't reach into the column map. The other renames going on (`hasValue` to `accepts`, `columnMap` to `columns`, `params` to `boundColumns`) are the same kind of cleanup. The table's own lookup method probably changes with them, so every caller has to move at the same time or the build breaks.

I still need to check that `fieldColumn` behaves like `columnOf` did. That means matching by field name the same way and failing the same way on an unknown name. I also need to search the rest of the project for leftover `columnOf` callers. Tests should pin down two things. First, a where, IN, or order clause on a field whose column name differs from the field name must emit the column name. Second, an unknown field must still raise the same kind of error as before.